This screen-content class no longer builds. The incident, audio, unit, theme and list-state types it uses have been renamed or moved, and their properties and accessors changed names. The icon holders now hand back the icon directly instead of a lazy wrapper, and the shared mutable-state type is now generic. The class should compile against the current APIs while every screen it draws (about, incident list, recordings, resources, notifications, channels, map overlay) behaves exactly as before. That includes stream ranking, resource ordering and when dialogs and pickers appear.

Right now ScreenContent imports the incident list state, recordings state, resource model, ETA info, row lambda, channels state and theme from packages where they no longer live. It reads them through names that have since changed: selectedIncident() and incidents() on the list state, streamNames() and selectedStream and recordings on the recordings state, alias, name, id, displayName(), channelKey and title on audio streams, autoAdded and statuses on the channels state, hasEta() on resources, and onUnitClick on the ETA info. It also unwraps icons with `.value as o0.f_2` and treats P.X_2 as a raw type with getValue(). None of this matches the current APIs, so the whole file fails to compile.

I want the body to change as little as possible, so I import the moved types under the local names the code already uses: ChannelsState, IncidentListState, RecordingsState, RowLambda, IncidentResource, EtaInfo and AppTheme. That keeps the many branches readable and keeps each edit down to a property or accessor name. For P.X_2 I give the type argument Any? and read `.value`. The casts to Boolean, AvailableUpdate? and MapOverlayState stay where they are, so the dialog and update conditions don't change. The icons become plain property reads, including trailingIcon, which used to be called as a function.

The recordings branch needs the most care. Ranking still uses the first stream whose lowercase key is contained in the recording name, and a blank key still never matches. The key now falls back through channelMatch, shortName and displayName, and the label comes from getShortNameOrDisplayName(). Names that match nothing still get Int.MAX_VALUE and keep themselves as their label. The old sort wrapped ModelComparator(2) in B0.N_2(3, …), and what that pair did is unclear. Since the stated intent is to order by the rank index, I replace it with sortedBy on the pair's first element. sortedBy is stable, so two names with the same index, or several unmatched names, stay in streamNames order. I should still check that the old comparator did not break ties some other way. The picker still appears only for more than one option, and the selection is still passed only while channelIds contains it.

For resources, the two groups are now split on isAssigned instead of hasEta(). The existing comment only says that resources with an ETA come first; it does not mention assignment. Still, I need to confirm in the unit model that isAssigned really means the same thing, or the Unit/ETA header and the row order could shift. The header callback now comes from eta.status cast to a one-argument function. That name doesn't obviously describe a click handler, so I have to check that field before trusting the cast, because a wrong type there fails only at runtime.

In the channels branch, the Keep caption now keys on stream.url against autoShown. The status comes from activity[key] with no explicit cast, and the row title is displayName. A missing key still yields null for ChannelRow. The ordering of composer group calls and remembered lambdas stays as it is, so recomposition keys are unaffected.

Tests should pin down these behaviours:
- Recording ranking: a name matching two keys, for example "north" and "north 2", takes the lower index.
- Blank keys never match.
- Unmatched names come last in their original order.
- The picker is hidden with one option.
- Assigned resources sort ahead of unassigned ones.
- The ETA header appears only when the callback is non-null and some resource is assigned.
- The Keep caption appears only for auto-shown URLs.